If a network request in the question-use screen fails after the user has left the screen, the failure handler calls into a missing host activity and the app crashes. A late failure should be ignored quietly once the fragment is detached, never a crash.

In UseQuestionFragment, two OkHttp callbacks handle onFailure the same way: they dismiss the progress dialog, print the stack trace, and then call getActivity().runOnUiThread to do UI work. The callback runs on a background thread, possibly long after the request began. If the user has navigated away or the fragment has been detached, getActivity() returns null and the call throws a NullPointerException, crashing the app.

My fix is to read getActivity() once into a local Activity variable, return early if it is null, and otherwise post the Runnable through that same reference. Reading it once closes the window where a second getActivity() call could see a different value. I'll make the same edit in both onFailure callbacks so they behave alike. The Activity import probably needs checking. dismissProgressDialog still runs before the check and needs a look to confirm it tolerates detachment. A test should finish a failing request after detach and check that nothing crashes.